After applying settings, whether the screen closes should depend on whether the repository is enabled, not on whether it is active. The current check uses the wrong state, so the close callback can fire, or fail to fire, contrary to the user's setting.

Today ApplySettingsAction calls onDone, then launches two tasks in scope: a BufferDelayTask and a ConditionalActionEffect. The effect reads repository.isActive() when it actually runs, which may be after d returns, and calls onClose.a() only if that is true. The flag that matters for closing is the enabled state, so the effect should check repository.isEnabled() at run time. I keep it a run-time check rather than capturing a value at launch, because settings may still be settling when the effect runs. The comments in both places need to say isEnabled too.

BufferDelayTask's constructor is also changing elsewhere to take only the repository, so here I drop the trailing null when building it. I should still check any other callers of that constructor and of isActive(). A test should pin down that onClose fires exactly when isEnabled() is true at the moment the effect runs, regardless of isActive().